The login screen content cannot be rendered from the widget lambda dispatcher, because the call goes to a GarviVexLoginScreen class that does not hold the top-level composable. The dispatcher should reach the real GarviVexLoginContent function so the screen builds and displays.

WidgetLambdaDispatcher imports app.login.GarviVexLoginScreen and calls GarviVexLoginScreen.GarviVexLoginContent with loginState, onBack, onSwitch, onAction, onResend, composer2 and 0. A top-level composable in a Kotlin file is compiled onto a facade class ending in Kt, so the static function probably lives on GarviVexLoginScreenKt. The reference to the bare name does not resolve. The fix is to point both the import and the call at GarviVexLoginScreenKt and leave the argument list and the surrounding replace-group handling alone. Inventing a forwarding class would only hide the mismatch.

The same wrong owner appears in the GarviVexLoginContent Function2 restart lambda, which also calls GarviVexLoginScreen.GarviVexLoginContent. It needs the same correction, or recomposition will still miss the function. A compile of the module pins the fix down. A UI test that drives the dispatcher into this branch should then check that the login content renders and that the onResend callback is wired through.